The helper that records which screen is currently in front has a vague name, StringState with setCurrentValue, which gives no hint of what the string stands for. Every screen that registers itself should call something whose name says it sets the active screen, so readers stop guessing.

The ISBT configuration activity builds its RfidReader in onCreate and then calls StringState.setCurrentValue(actionName). That stores the screen's name in a shared holder. Other screens do the same thing, passing actionName, activityName or className. Some of them reuse that same string as their broadcast action, so replies are probably routed by it. Nothing about "StringState" or "setCurrentValue" says it tracks the foreground screen. I am renaming the class and its setter instead of leaving a wrapper or adding a comment at each call site, because callers should read as what they do.

The library class becomes ActiveScreen with setScreenName. Every activity then swaps its import and call: ISBT, I2of5, ISBN, Composite, D2of5, DataMatrix, GS1Databar, Code11, MSI, RnS, Delimiter, DataFormat and AppTagReadActivity, plus others. The value passed in does not change, so behaviour should stay the same. I still need to check the getter, and any reader code that compares against the stored name, so it uses the new name. A test should confirm that after an activity starts, the stored screen name equals that activity's action string.